Tidy the back-button handler in the main activity. It copies the WebView into a second final variable and qualifies a call with the outer class name, neither of which is needed. The code should read more simply and the back behaviour should stay exactly as it is.

Right now handleOnBackPressed fetches the WebView from the bridge and returns early via moveTaskToBack(true) if there is none. It then copies the WebView into a final local wv so that the lambda passed to evaluateJavascript can capture it. The callback checks whether pellaraBack reported "true". If not, it calls wv.goBack() when wv.canGoBack() holds, and otherwise calls MainActivity.this.moveTaskToBack(true). The copy is unnecessary because webView is assigned once and never reassigned, so it is effectively final and the lambda can capture it directly.

The qualifier MainActivity.this is also redundant. A lambda does not open a new scope for this, so an unqualified moveTaskToBack inside it already resolves to the activity. I'll drop wv, use webView throughout, and call moveTaskToBack(true) unqualified. The JavaScript string, the "true" check and the fallback order stay the same, so back handling should behave the same. A test on a device still needs to confirm three cases: site-handled back, WebView history, and sending the task to the background.